When a learning path is opened, the app cannot list the courses that belong to it. It only stores and clears the links between a path and its courses. Users should see a path's courses, read from local storage, so they can browse the path offline.

Right now the DAO for learning-path-to-course links can only insert rows and delete every row for one learningPathID. Nothing can read those links back. The course list screen needs this to narrow courses down to a path. The repository will take the learningPathID, fetch its links, and look up each course by courseID. It will drop links whose course is missing and fill in images where needed. That mirrors what it probably already does with category links. So I'll add a plain synchronous query that returns the List of LearningPathCourse rows matching the id, filtered the same way as the existing delete. I'm not returning LiveData because the repository already runs on the diskIO executor and posts one combined result.

Room generates the implementation. That implementation should bind null when the id is null and map both columns, which are Longs that can be null, into the entity's constructor. A test should insert links for two paths and check that only the requested path's rows come back. It should also check that an unknown id gives an empty list, not null.